The catalogue response handler in d0_2 still depends on an in-house Addon model in the addons package and an in-house network.HttpResponse listener type. It should use the app's data-layer Addon and Volley's response listener so it fits the rest of the networking and can be tested directly.

Right now d0_2 implements p_2.a_2<b_2> and HttpResponse.Listener<JSONObject> from the network package. Its onResponse casts the captured c to a callback taking List<Addon>, where Addon comes from the addons package. My plan is to point the class at net.calsavan.mitimigrood.data.Addon and com.android.volley.Response.Listener. That way the catalogue JSON feeds straight into the app's model and Volley request queue. I'm not wrapping or adapting the old types. The onResponse(JSONObject) signature is the same in both listener interfaces, so only the imports and the supertype change, and the parsing body can stay as it is.

Other code probably also needs a look. Callers that build d0_2 as an HttpResponse listener must now hand it to a Volley request. Code that consumed the old Addon must accept the data-layer one.

A test should build d0_2 with an onFinish lambda and call onResponse on a sample catalogue JSON. It should check each mapped field: title, author, description, url, likes, dislikes and images. It should also check that type "game" yields LikesType.LIKES and "texture" yields RATING.